The Room entity types for native flight search (the search, port and passenger entities and the search-with-passengers-and-ports relation) use an "Nfs" prefix, while nearby types such as NFSDatabase and SearchItemData.NFSData use "NFS". The entity types should follow the all-caps "NFS" convention, and every reference should be updated, so the naming is consistent and easier to search.

In this file, SearchItemData refers to the entity types from the L9 package in three places. The type field uses the search entity's SearchType. NFSData holds origin and destination ports. Passengers uses the passenger entity's PassengerType. Nothing here changes behaviour. The class names are simply out of step with NFSDatabase and NFSData, so I am renaming them to NFSSearch, NFSPort, NFSPassenger and NFSSearchWithPassengersAndPorts. I am leaving unrelated "Nfs" names alone, such as NfsCallbacks and NfsViewType, because widening the scope would turn a focused rename into sweeping churn. The fields also keep their lower-case names, like nfsOriginPort.

Every importer has to move with the rename. That includes SearchResultMapper, NFSDatabase's entity list, the passenger events, PassengerViewDisplayModel, NfsCallbacks.onAlert and FavouriteAddAction. One Compose file imports PassengerType from a passenger package instead of L9, so that path needs a separate check. The main risk is Room. The database version stays at 3. If any entity relies on its class name for its table name, rather than an explicit tableName, the stored schema would change without a migration, so I need to check the entity annotations. A test should confirm that the project compiles and that an existing version-3 database still opens. It should also confirm that SearchResultMapper.createSearch still returns null when a port is missing, and otherwise lists adult, child and infant passengers.